The two statement payment submit handlers in the reconciliation cash view model cast the `execute` callback's value to `BaseRsp<*>`, even though that value probably already has that type. The redundant cast adds noise and compiler warnings. Please remove it without changing behaviour.

In both `confirmStatementSubmit` and `againStatementPaymentSubmit`, the lambda passed to `execute(req)` binds `rsp` to `it as BaseRsp<*>`. After that it calls `hideLoading()`, then reads `rsp.data` (safe-cast to `ResultData`) and `rsp.msg` and passes them to `handleNoReceiptNoPaymentResult`. The cast is probably redundant because `execute` likely already passes a `BaseRsp`, so Kotlin flags it as a "no cast needed" warning. I still need to confirm the callback's parameter type on `BaseViewModel.execute`. If it is not `BaseRsp`, `rsp.data` and `rsp.msg` will not resolve, and the cast has to stay.

The fix is to bind `rsp = it` directly in both handlers. I'm keeping the local `rsp` rather than writing `it.data` inline, so the rest of each lambda reads the same. The `as? ResultData` on `data` stays because the payload is generic. Nothing else needs to change. A compile check is the main test. A unit test could also confirm that each handler still returns early when `handleNoReceiptNoPaymentResult` reports the result as handled.